When the game opens the post-creation screen with a picture and a call-to-action button, publishing without a signer doesn't reliably deliver the picture and button to the server. A problem with the button is also never shown, because the screen has no field for it. Posts from the game should arrive with their image and button. If the button is rejected, the user should see why.

Today CreatePostViewModel maps failed results onto per-field errors. It folds only PostCreationError.OtherError into the general error, so a CtaError is dropped silently. The screen has no field for the game's button, so that general error is the only place it can appear. I'll let CtaError join OtherError there rather than add a button field, which the game-opened screen probably doesn't need. The game's post also has to reach the server with its image and CTA. Part of that is probably outside this file and still needs a look.

The new UI test opens the screen through Bridge.openCreatePost. It passes a real PNG, written with ImageIO under native graphics mode because the picture is encoded for upload, plus "Play now" and a link. It taps the enabled "Post" button and waits for the "Post with image by Alice" card. Then it checks the server store: the post sits under the Help topic, has exactly one image, and carries the CTA text and target link.

Separately, the Unity host example gets a StandardTestDispatcher and frame advances. Without them, an effect resumes on the database's thread and navigation fails there.